MaterialPart still casts elements of its bomData collection to DayBOMData when reading them, in getDayBOMData and when copying the part. These casts are noise and hide the collection's element type. Reads should rely on a typed collection and carry no redundant casts, with behaviour unchanged.

Right now getDayBOMData(int index) returns bomData.get(index) with an explicit (DayBOMData) cast. The copy routine does the same cast when it walks bomData with a size-bounded index loop and hands each element to newMaterialPart.addDayBOMData. The casts are needed only if bomData is a raw or loosely typed list. They move any type error to the read site instead of the point where bad data goes in. I still need to check that the field is declared with DayBOMData as its element type, probably as List<DayBOMData>, and that addDayBOMData and any other writers accept only DayBOMData. Dropping the casts without that would not compile.

I'm keeping the index loop rather than switching to a for-each. Element order and behaviour stay the same, and the change stays focused on types. An out-of-range index still throws from get as before. A test should confirm that getDayBOMData returns the same instance that was added. It should also confirm that a copied part has the same DayBOMData entries in the same order.